Several test classes each carry their own copy of the "register a user with the SMS code, then log in through the account screen" setup. BllTest, StoreTest and ProfileTest each do it their own way, and AccountTest and CommentTest reach into other test classes to borrow those helpers. Registration and login should be defined once, in a place every server-backed test naturally shares.

Right now BllTest has a static register(phone, password) that posts to the code endpoint, reads the code from StubServer.codes, and posts to the regist endpoint to get the id. AccountTest calls it as BllTest.register. StoreTest has its own register(phone) with the password hard-wired to "pw123456", plus a logIn that drives AccountActivity's login tab. CommentTest calls that through StoreTest.logIn. ProfileTest inlines the whole flow with "abc123" and waits on App.getInstance().id instead of userBean. Tests depending on each other's classes for setup is fragile, and the copies have already drifted apart.

All of these extend ServerRig, so that is the natural home. I'll move register(phone, password) there, public static and unchanged in behaviour. Beside it goes logIn(phone), which registers with "pw123456" and waits until userBean is non-null. Then BllTest drops its copy and the imports only that copy used (UtilsTools, JSONObject, HashMap, Map, StubServer). The callers switch to the inherited names, and StoreTest passes the password explicitly. Whether each test still passes needs a check, ProfileTest especially, since it now uses a different password and wait condition.